The custom popup service leaks resources. Every start command builds and adds another overlay and registers its receivers again, so a second start while the popup is showing stacks duplicate views and receivers. The battery receiver is never unregistered when the service is destroyed. The database handles and cursors opened to launch or clear an app slot are never closed. The result is leaked receiver warnings, duplicated overlays and open database connections piling up. Repeated starts should leave the single visible popup as it is, and teardown should release everything that setup acquired.

Right now `onStartCommand` calls `init()` every time. `init()` inflates the root view, adds it to the window manager and registers both `abcd` and `battery_receiver`. A second start while the popup is up therefore puts a second overlay on top of the first and registers the receivers twice. `onDestroy` only unregisters `abcd`, and only if it is non-null, so `battery_receiver` is always leaked. The slot click handlers query `tbl_applist` through the `db` and `cur` fields, launch the stored app and never close either one. The long-click "clear slot" handlers reopen the database into the same `db` field, run a delete, and leave it open. The method that builds the slots also finishes with its cursor and database still open.

For the start path, I only need to run `init()` when `root` is still null. That covers both cases I care about. A fresh service instance builds its overlay once, and a later start on the same instance, while the popup shows, changes nothing. Other designs are possible, such as tearing the old overlay down and rebuilding it, or guarding each registration separately. Both do more work, and rebuilding would flash the popup for no gain. With `init()` running once per instance, a single `unregisterReceiver(battery_receiver)` in `onDestroy` pairs exactly with the single registration. One risk remains. If the service were ever destroyed without a start command having run `init()`, that unregister would throw, as would the `abcd` one despite its null check. I think that probably cannot happen for a started service, but I should check how this service is launched.

For the database, each click handler should close its cursor and database at the end of the branch that opened them, before `closepopup()`. The slot-building method should do the same once it has finished reading. The long-click handlers need more care. They currently reassign the shared `db` field, and from inside a listener that can replace a handle that other code still uses. I will give each handler its own local `SQLiteDatabase`, run the delete, and close it immediately. The field is then left alone, and the delete's connection never outlives the handler. Closing right after `execSQL` is fine because nothing else in those handlers reads from the database.

I need to keep the ordering right in the click handlers. The close has to come after the app has been read from the cursor and `startActivity` has been called, not before. It also has to stay inside the branch that actually opened the cursor, so the path that only asks for the picker does not close something it never opened.

The sibling `Popup` service has the same start and teardown problems and gets the same guard and the same unregister. `Broadcastservice_battery`, `TouchService_battery`, the widget provider and `EffectsActivity` have comparable receiver or cursor leaks, and they are being tightened alongside this. In this file, the only callers touched are its own listeners and lifecycle methods.

A test should start the service twice and assert that only one root view was added and each receiver was registered once. It should destroy the service and assert that no receivers remain registered. It should tap a configured slot and check that the app's intent is launched and the database is closed afterwards. Finally, it should long-press a slot to clear it, confirm that the row is deleted and the flag reset to 0, and check that no database connection is left open.